The hand-written view-state classes in the presentation layer, such as SearchPresenter2, rely on the base class's hasNotView() helper to decide whether a call should reach any views. We want these view states to stop depending on that helper and to make the "is any view attached?" decision themselves, from the views collection they already iterate. Behaviour must not change: each call is still recorded first, is forwarded only when views are attached, and stays queued for later replay when none are. This should hold across every affected view state, not only this one.

Each public method in SearchPresenter2 builds a command, hands it to mViewCommands.beforeApply, and then calls hasNotView() to decide whether to return early or loop over mViews and invoke the matching method on each ProfileView. The same sequence appears in the other view states. The early return depends on an inherited helper whose exact definition lives in the library, not in our code. The goal is to remove that dependency. Any later switch of the Moxy base class, or a change in what the helper checks, would then leave these classes untouched.

The direct replacement is to test mViews itself. The loop that follows already reads mViews, so checking that same field keeps the guard and the loop consistent. I check for null first and then isEmpty(). A null field gets a quiet early return instead of a NullPointerException, and an empty set means no one can receive the call. I considered adding one local private helper with the same meaning, but that would bring back a named indirection in every class. An inline condition can be read right where it matters, and the same expression fits every subclass, whatever generic type it uses.

Ordering must stay exactly as it is. beforeApply still runs before the guard, so a call made while detached is recorded and replayed when a view attaches. Several comments in the other view states say this outright. Whatever follows the loop, probably the afterApply call seen in the sibling classes, stays skipped on the early return just as it is now. I am not touching the command classes or the view methods each one dispatches to. This is only about the guard.

The replacement has to be applied to every MvpViewState subclass that calls hasNotView(). That includes SearchPresenter2's nine methods and the sibling view states for deep links, payments, orders, NFC, permissions, the photo picker and the organisation ranks screen. Any other subclass elsewhere in the project needs a search too, so that no caller of the old helper remains. While in ItemListViewImpl, I also fix its comment so that it names beforeApply instead of the unclear "a". One comment in CloseViewState still mentions the hasNotView check by name, and it should probably be reworded so it no longer refers to a call that is gone.

A test should pin down three cases for a representative method such as showProfile. With no view attached, the command reaches beforeApply and no view method is called. With one or more views attached, each view receives the call with the right argument. When mViews is null, the method returns without throwing. A final check that a command recorded while detached is replayed on a later attach confirms the queueing did not shift.